The graphic timetable's sizing and tick-drawing code uses names that don't match their meaning, which makes it hard to follow and easy to misuse. The per-minute vertical size is called a "start offset". The 50-dp component width is just "column width". The 85-dp trip column width is called "timebar width". The timeline renderer's pixels-per-unit field is named "unitCount". In its tick drawing, a value called "height" is really the end limit. I want these renamed to say what they are, with behaviour unchanged, so later layout work on the timetable doesn't trip over misleading names.

Right now `TimeScale.unitCount` is documented as "Pixels per time unit" but reads like a count of units. `positionOf` multiplies the whole number of elapsed units by it. `drawTicks` multiplies it by `unitStep` into a local `stepCount`, which is really the pixel gap between ticks. The right-hand limit is a local called `height`, and there is already a comment apologising for that. The method takes a `width` parameter even though the renderer is used for a vertical timeline. All of these are naming problems, not logic problems. I'll rename them to `pixelsPerUnit`, `tickSpacing`, `end` and `length`, and leave the arithmetic exactly as it is. That keeps the integer-division truncation in `positionOf`, the `x <= end` bound with one extra spacing, and the division-by-zero risk when spacing is zero. The comments get reworded so the old apology about the misnamed limit goes away.

The values fed into the renderer come from `GraphicTimetableView.getStartOffset()`, which is 7 dp and is used everywhere as pixels per minute. `TripView` and `TripGraphicView` multiply it by a minute count to get spacer and component heights. So I'll rename it to `minuteHeight`/`getMinuteHeight()`. In the same way, `columnWidth` is the width of a trip component and becomes `componentWidth`. `timebarWidth` is actually the width of a trip column in `TripView` and `TripHeaderView`, so it becomes `tripColumnWidth`. `endOffset`, `headerHeight` and `markerRadius` already say what they are and keep their names.

Since these are public fields and static getters, every caller has to move with them. That covers `TimeBarView` and `ObservableVTimelineScrollView`, which set the renderer field, plus `TripView`, `TripGraphicView` and `TripHeaderView`. I'd still search for any other users, since a missed one would fail to compile rather than fail quietly. A test should fix the existing numbers. `positionOf` at 150000 ms past the origin, with 60000 ms per unit and 3 pixels per unit, should give originOffset plus 6. The first tick for start 23, spacing 10 and origin 4 should land at 24.